This class is hard to read because many expressions cast a value to the type it already has. Examples are the activity passed to ListFactory.scopeOf, the install card and progress bar reached through the CardBindingWrapper binding, the stream taken from a StreamRewinder, and the download store taken from a DownloadObserverSource. The casts add noise, hide what the code does, and make type mismatches harder to spot. Other classes that touch the same bindings have the same problem. The wanted outcome is plain field access with no redundant casts, and exactly the same behaviour at runtime.

In several branches of DiyStatusBarIconViews, a value is wrapped in a cast to a concrete type right after the field is read. Examples are (FragmentActivity) page.activity, (MaterialCardView) on installCard, (ProgressBar) on progressBar, (RecyclableBufferedInputStream) on the stream from StreamRewinder, and (DownloadProvider) on downloadStore. Each of these is probably a no-op. The declared type of the field is very likely already that type, so the cast checks nothing and only lengthens the line. The outer casts are different. (CardBindingWrapper) on binding.secondary, (StreamRewinder) on source and (DownloadObserverSource) on first actually narrow a wider type, so I keep them.

The fix is to drop only the inner casts that repeat the declared type. I don't add helper accessors or change field types, because that would touch many more classes for no gain in behaviour. I need to confirm each field's declared type before removing its cast. If a field is declared more widely, for example as View or Object, then removing the cast would either fail to compile or pick a different overload. The setEnabled and setVisibility calls exist on View anyway. In the decodeStream, getType and getDownload calls, though, the argument and receiver types matter, so those declarations need a check. Around this, everything stays the same: the uninitialized-binding checks that call Intrinsics.throwUninitializedPropertyAccessException, the stream.reset() before decoding, and the boxed Integer key.

The same cleanup belongs in the classes that use these bindings. That includes CoroutineTask for installCard, loadingView, noDataView and recyclerView, AdCallbackTask2 for installCard, waterMaskContent, actionButton and the (int) cast on R.string ids passed to Toast.makeText, and WallpaperPreviewClickListener for reportIcon, progressBar and downloadLabel. No new test is needed beyond the project compiling. Existing tests should still pass: the install card is re-enabled and the progress bar hidden after install, and bitmap decoding and image type detection go through the rewound stream.